Several lambda and method parameters in the learn presenters, views and adapters still carry placeholder names like `obj`, `i`, `p0`, `it1`, `t1`/`t2` and `integer`. These names hide what the values are. Rename them to descriptive names, with no change in behavior, so the code is easier to read and maintain.

In `LearnHomeBoughtPresenter`, the error callback takes a throwable named `obj`. `loadShareBackground` takes an int named `i` and passes it on to `view.onBitmapLoaded`. The name says nothing about what it is. The one caller shown passes -1, and the value reaches the view as the first argument of `onBitmapLoaded`. I read it as a scene or mode identifier, so I am calling it `scene`, and `throwable` for the error. Both are pure renames. A caller that passes this argument by position still compiles, but Kotlin callers can also pass it by name. I should still grep for any named-argument use of `i:` before renaming.

The same cleanup covers the sibling files. There I rename `p0` to `throwable` or `animation`, `it1` to `adapter`, `t1`/`t2` to `recommendLogs`/`courseLogs`, `v` to `course`, and `integer` to `charCount`. Only identifiers change, with no logic or null-handling changes, so the `!!` and `?.` usages stay as they are. No new tests are needed. Existing behavior tests, if any, should pass unchanged, and a clean compile is the main check.